Several test helpers each have their own copy of the recursive walk that gathers the visible, non-empty texts from a view tree, and the copies have already drifted apart. Every screen test should collect texts through one shared walk, so they all read screens the same way.

CouponScreens.texts walks the view tree by hand. It skips any view that is not VISIBLE, adds a TextView's text when it is non-empty, and recurses into a ViewGroup's children. PromotionSalePageFragmentTest and the cart sale-page test carry near-identical copies. LoginTestPages has a when-based version that never collects text from a view that is also a ViewGroup, so it already behaves differently. MainActivityLauncher.collectTexts exists to be the single walker, so I am turning each texts into a thin wrapper that fills a fresh list through it. I am also dropping the optional accumulator parameter, since the shared walker takes the list itself.

The cart test can go further and delegate texts, find, dialog and dialogTexts to CouponScreens, which lets its ShadowDialog import go. The other files lose the imports that become unused. In the promotion test, a null view still gives an empty list. One thing still needs a look: I should check that collectTexts applies the same visibility and empty-text rules, and in particular what it does with a TextView that is also a ViewGroup. The existing screen tests should pin this down by still finding the same texts and dialog texts as before.